The feed's horizontal strip adapter, and several other adapters and fragments, refer to library classes and methods by short, unclear names: b_2 for the Fresco hierarchy builder, RecyclerView.a_2 and RecyclerView.w for the adapter and holder, and ButterKnife.a for view binding. These do not match the published Fresco, RecyclerView and ButterKnife APIs. The code is hard to read and will not build cleanly against the real libraries. The wanted outcome is that every such reference uses the libraries' documented names, with tile creation, image loading and click behaviour left as they are.

In this adapter, the constructor builds a Fresco hierarchy builder from the application resources through a type imported as com.facebook.drawee.f.b_2. The class extends RecyclerView.a_2 parameterised on its own SimpleViewHolder, and that holder extends RecyclerView.w. The holder constructor calls super(itemView), then ButterKnife.a(this, itemView), then looks up the SimpleDraweeView and configures rippleView. None of these names are the public API. The published names are GenericDraweeHierarchyBuilder in com.facebook.drawee.generic, RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. The fix is to switch each reference to its real name. Keeping local aliases or shim classes would only hide the mismatch.

I will change only names here: the import, the builder field type, the constructor call, the superclass, the holder superclass and the binding call. The statement order in the holder constructor has to stay exactly as it is. The comment notes that rippleView is assigned only through the binding. So the bind call must stay after super(itemView) and before setRippleOverlay and setRippleDelayClick, or rippleView will be null. The adapterPosition note in the class comment and the getItemCount null check on dataList also stay as they are.

The same cleanup has to reach the other files that use these names. In BrowseByAdapter the builder's focus-point call becomes setActualImageFocusPoint, data binding inflation goes through DataBindingUtil.inflate, and onCreateViewHolder returns RecyclerView.ViewHolder. BagDetailsFragment's EventBus registration checks become getDefault, isRegistered, register and unregister, and its dialog becomes AlertDialog.Builder with setView. ContactListAdapter switches to ContextCompat.getDrawable, TintContextWrapper.wrap and RoundingParams. Other files probably need the same kind of renaming, and I still need to search the whole project for leftover short-named imports.

For verification, the main check is that the project compiles against the real library artifacts. Beyond that, a test should inflate a SimpleViewHolder and confirm that rippleView and the view_all_text TextView are bound and not null after construction. It should also check that getItemCount returns 0 for a null list, and that a tile click still reaches the OnTileClickEventListener with the strip's adapterPosition.